The analytics calls in the auth presenter, and elsewhere in the app, go through an older set of vague facade method names. Login by an mPOS driver and the start of a session should be tracked under the facade's current, event-specific methods, so the reported events are clear and consistent.

In the auth presenter, the driver-info handling stores the mPOS flag and, when `driverInfoDto.driver.isMpos` is true, calls `AnalyticsFacade.trackMposDriver()`. `checkSession()` marks the session active on the enrollment repository and then calls `AnalyticsFacade.trackSessionStart()`. Other callers are moving to the renamed facade API in the same step. `trackFailure` becomes `trackPhoneVerificationFailed`, `trackOpenProfile` becomes `trackProfileMenuOpened`, and the picture loggers become `trackAccountPicture`. So this file should switch to `trackMposLogin()` and `trackSessionEvent()` rather than keeping the old names alive as aliases.

The conditions and call order stay as they are. The mPOS event still fires only for mPOS drivers, right after `setMpos`. The session event still fires after `setSessionActive(true)` and before the JWT credential check. Since these are Kotlin calls without `Companion`, the new methods have to be reachable in the same way, and the facade itself still needs a look. A test should check that an mPOS driver triggers `trackMposLogin` exactly once and a non-mPOS driver does not, and that `checkSession` always tracks the session event.